In the IM chat screen, opening a link works in three places: tapping an image-text card, tapping the balance card, and tapping a bottom menu item whose value is a web URL. Each place decides on its own whether the link goes to the shop screen or to the generic web screen. All three should follow one shared rule. That way they cannot drift apart, and a future change to the shop rule only needs to be made once.

Right now each of the three handlers in IMActivityRxJava repeats the same check. If docking_shop_url is not empty and the URL contains it, the handler calls ShopActivity2.start. Otherwise it calls WebActivity.start(context, url). The copies differ only in small ways. The click-listener copies pass IMActivityRxJava.this to ShopActivity2, and the menu handler passes this. Duplication like this invites divergence. If someone changes the matching rule, for example with a prefix match or a normalised host, they have to find every copy. So I route all three call sites through one helper, gotoWeb(url). I still need to check that it exists in this activity with exactly this behaviour, or add it there. Inlining a shared boolean would cut some repetition, but it would still leave the two start calls repeated at every site.

The existing guards stay where they are. The image-text case only proceeds when the list is non-null and non-empty. The balance case checks bean.getUrl() != null first. The menu case returns early on a null bean or value and only navigates when CommonUtils.isHttpUrl(value) holds. The image-text path passes beans.get(0).getUrl() with no null check, the same as today. The helper probably should not change that silently. A test should cover three things: a URL containing docking_shop_url opens the shop screen, any other URL opens the web screen, and an empty docking_shop_url always opens the web screen, at all three entry points.